When the app is cold-started from a push notification or link whose target is a plain web address, the portal passes that address to the scheme router instead of opening it as a web page. When the app is already running, clicking the same push opens a web page. A cold-start click should behave the same way: show the web page. Other links should keep being routed as they are today.

Right now, once the portal finishes its setup, after the pending tasks run, it reads the "schemePath" extra from the launching Activity's intent and removes it. It then always starts HostSchemeActivity with that string parsed as the data Uri. That works for the app's own schemes. For an http or https address it probably fails or misroutes, because the warm push path presumably opens such addresses in the in-app web container and never goes through HostSchemeActivity. The fix is to split on the type of link. If URLUtil.isNetworkUrl(schemePath) is true, I open the page through WebStarter.with(context).url(...).build().start(), which I expect is the same entry point the warm path uses. Everything else goes to HostSchemeActivity unchanged. I'm not teaching HostSchemeActivity about web URLs. Its routing is shared, and a portal-level branch keeps the change small and mirrors the warm-path decision.

isNetworkUrl accepts only http and https prefixes. Custom schemes, and strings with no scheme at all, still go to HostSchemeActivity. The extra is still removed before any navigation, so a re-entry won't open the page twice. I still need to check that the warm push handler really uses WebStarter, so both paths match. A test should pin down three cases: an https schemePath opens the web page, a custom-scheme path reaches HostSchemeActivity, and the extra is gone afterwards.